Creating a custom bucket-list goal through "Create your own" has no test. Nobody checks that saving without a title is refused with "Please enter a title" and leaves the list empty. Nobody checks that a titled goal is stored with the picture the user picked and then counts toward "0 of 1 done". A regression in this core flow would go unnoticed.

The add/edit fragment keeps its binding private, so a test cannot reach the title field or its error. The click listener handles both buttons. Type 0 navigates up. Any other type reads the title from the binding, sets the error and returns if the text is null or empty, and otherwise saves. I need the binding public, and I need `itemViewModel` reachable so the test can move the picture pager. Driving the pager through the UI would be slower and flakier. Because the listener reads `createBlItemEditText` through `getBinding()`, the binding field names and the listener have to line up with the generated binding class.

The test opens the list, taps the FAB, then "Create your own". It first taps save with no title and asserts the exact error text and that no rows exist. Then it sets "Climb a mountain", moves the pager to index 4 and saves again. It reads the row back from `BucketListEntity` and expects title, imageId "4" and status "1". Status 1 is probably the not-done state, given the progress label. The test also pins the progress label at "0 of 1 done". It sets the user preference the flow expects so the create option is available.